The message dialog refers to its subscription container and its logger through short, unclear names such as `f.a.y.a_2` and `m.a.a_2.d.b`. Nobody reading the code can tell what these are or what calls like `subscriptions.d()` do. The same kind of name runs through the push, PIN, settings and welcome code, and those files are being moved onto the named RxJava and Timber APIs. The dialog should follow so the codebase reads one way. Its behaviour must not change: the same log level when a dialog fails to show, and the same cleanup of pending subscriptions when it detaches.

The dialog keeps a public `subscriptions` field of type `f.a.y.a_2`. In `onDetachedFromWindow` it calls `subscriptions.d()` and then `callback.onDismissed()`, inside a try. Every static `show…` helper and the button wiring in `onCreate` wrap their work in a catch that passes the exception to `m.a.a_2.d.b`. The neighbouring code being migrated shows what these names stand for. `f.a.y.a_2` is used as a `CompositeDisposable`. `m.a.a_2.d.b` is the debug-level Timber call, and `m.a.a_2.d.c` is the error-level one. I'll replace the field type with `CompositeDisposable` and each `m.a.a_2.d.b(ex)` with `Timber.d(ex)`, and add the two imports.

The one call that needs care is `subscriptions.d()`. The container exposes both a clear-style method and a dispose-style method. In `ErrorLogConsumer` and `NotificationSettingsViewModel` the other letter, `f()`, becomes `dispose()`, so `d()` here is the clear operation. That difference matters. `clear()` disposes the current subscriptions but leaves the container usable. If the same dialog instance is shown again after detaching and something adds to `subscriptions`, that subscription runs normally. `dispose()` would instead dispose anything added later straight away. Swapping in `dispose()` because it "sounds like cleanup" would quietly change that. I'll use `clear()` so the behaviour stays as it is.

For logging, I'll keep debug level where the dialog currently logs at debug. `Timber.e` is tempting for caught exceptions, but it would raise the level of every failed-to-show dialog. The sibling files keep the same split, with `b` going to `Timber.d` and `c` going to `Timber.e`. Exceptions are still swallowed after logging, and each helper still returns or drops the dialog as before. The field stays `public final`, but its declared type changes. Any other class that reads `dialog.subscriptions` and calls the old short method names will need a look, along with any remaining uses of `m.a.a_2` elsewhere. Timber and RxJava's `CompositeDisposable` must also be on the module's classpath, which is probably already true given the other files.

A test should pin down the detach path. After the dialog detaches, a disposable added earlier should be disposed. The container should not be disposed, so a disposable added afterwards stays live. `onDismissed` should still be called. A second check should make a `show…` helper throw during `show()`. The exception should be logged through a planted Timber tree at debug priority and should not propagate.